The driving-certificates fragment doesn't use the public APIs of the libraries it depends on. It builds its EasyPermissions camera request by calling a PermissionRequest constructor directly. Its denial callback carries the name `Glide`, so EasyPermissions never delivers denials to it. It loads the cropped license and registration photos through Glide calls with single-letter names. The fragment should request the camera permission through EasyPermissions' documented public API, handle denials in the proper callback, and load the photos with standard Glide usage, so that it compiles and behaves correctly against the real libraries.

The camera request today calls `new PermissionRequest(helper, perms, REQUEST_CODE_CAMERA, rationale, positive, negative, R.style.CustomRationaleDialog, null)` directly. The public way to build a request is `PermissionRequest.Builder`, which takes a host, a request code and the permissions. I'll pass `helper.getHost()` as the host and chain `setRationale`, `setPositiveButtonText`, `setNegativeButtonText`, `setTheme(R.style.CustomRationaleDialog)` and `build()`. This keeps the current values: the rationale still falls back to `rationale_ask`, and the buttons still use the platform OK and Cancel strings. The same Builder approach is going into the road-race permission consumer, so the code stays consistent.

The override named `Glide(int, List<String>)` is clearly meant to be `onPermissionsDenied` from `EasyPermissions.PermissionCallbacks`. Under its current name, EasyPermissions never calls it. That means the branch checking `somePermissionPermanentlyDenied` and then reaching for a context never runs. After the rename, a permanent denial on `REQUEST_CODE_CAMERA` will actually reach that handling.

In the crop result, the chain `Glide.c(getContext()).g(this).h(uri).J(view)` is unclear as written. I'll replace it with `Glide.with(this).load(croppedUri).into(...)`, once for each target. `pickTarget == 1` stays bound to `image2`, and any other target except -1 stays bound to `image1`. Glide's fragment-scoped `with(this)` also ties each load to the fragment lifecycle, which is what the other fragments are moving to. The hiding of the placeholder icon and subtitle is unchanged. A test should check three things: a denied camera request reaches `onPermissionsDenied`, the rationale dialog uses the custom theme, and a crop result for either target loads into the matching ImageView and hides that card's hints.